When the server answers with response code 3009 (telephone not found), the dialog that appears has a wrong or broken action. In the login screen, and elsewhere, its button should carry out the right follow-up action: opening the secondary authentication flow in one case and returning to it in the other.

For response code 3009 the code branches on whether ctx is a LoginActivity. In the login branch it builds OpenAuthenticationSecondaryAction(ctx) as a bare statement and throws the result away. It then assigns AuthDialogKind to telephoneNotFoundLoginDialog.action. The other branch does the same with ReturnToAuthenticationSecondaryAction(ctx) and assigns AuthDialogType to baseDialogKind. So the action objects that hold the context are never wired in, and the dialogs get what look like type names or placeholders instead. Their buttons then probably do nothing useful or fail.

The fix is to assign the newly built action straight to the dialog's property, action for NotFoundTelephoneLoginDialog and baseDialogKind for TelephoneNotFoundDialogFragment, and drop the discarded statements. I still need to confirm that these two action classes match the property types. A test should check, for each branch, that after a 3009 response the shown dialog holds an action of the expected class tied to ctx.